In the local video screen, tapping a lesson on the class page can open the wrong class, or nothing, because the lookup does not follow the list on screen. After the finished-downloads list reloads, the visible list stays stale. Both should reflect what is displayed.

The click handler on the class page logs and looks up the lesson with data.get(position), then calls helper.getClassInfo on it. That page is backed by dataclass, not data. So the position indexes the wrong list, and the tap resolves another lesson's ClassCourse, or null, which does nothing. It could also go out of range. I'll index dataclass in both the log and the getClassInfo call.

Separately, refreshData reassigns data from getVideoOffLineWanChengList, but kAdapter keeps its reference to the old list. Any later notify still draws the old items. I'd rather hand the adapter the new list through a small setter on KeJianAdapter than mutate the old list in place. The setter leaves refreshing to the caller, so I need to check that callers of refreshData notify afterwards. A test should tap a row on the class page and see the matching class open. It should also delete or finish a video and see the list update.